On the paged lists, pulling to refresh while a page is still loading leaves the refresh spinner stuck forever, and repeated scroll or refresh triggers can fire overlapping requests for the same page. A refresh should always finish visibly, and only one page request should be in flight.

Right now getNextData checks isBusy and, when it is set, just logs "busy" and returns. A pull-to-refresh arrives with isCleanData true. If it hits that early return, nothing ever calls onRefreshComplete, so the header keeps spinning. Worse, I see nothing on this path that sets isBusy before requestHttp is called. So the guard probably never stops a second call made while the first page is still on its way.

I'll mark the list busy right before issuing requestHttp, keeping the comment about 1-based pages. On the busy early return I'll call onRefreshComplete, but only for a clean-data call. A plain load-more should just be dropped quietly. I still need to confirm that the response handler clears isBusy on success and on failure, most likely in onFinish. Otherwise the list would lock after one request.

I prefer this to queuing the refresh behind the running request. Ending the gesture at once is simpler, and the running request still delivers its data.

Separately, the chatted list has no server paging, so its refresh should probably just re-sort the local records and complete right away. A test should check two things: a refresh during a load ends the spinner, and a second load during a load sends no second request.